The cursor type that walks nodes is called EdgeIterator, but it yields GraphNode values through node() and current(). Callers such as the tree model dispatcher, layout code and GraphML output are misled by the name. Rename it so that the type honestly describes a node cursor.

Today Folder.childEdges(), NodeSet.nodes(), Graph.nodes() and ForceCalculator.selectionIterator() all return an EdgeIterator. Every caller uses it to reach nodes, through it.node() or cursor.current(). In the tree model dispatcher, both the folder-children walk and the group-nodes walk treat the result as GraphNode. The only problem is the name. I'm renaming the interface to NodeCursor rather than adding a second interface next to it, because a wrapper or alias would leave two names for one concept. That collides with the package-private NodeChainList.NodeCursor implementation class, so that class becomes CellNodeCursor. I'm leaving childEdges() itself alone for now.

Every import and declaration of the old type has to move: NodeGrid, CursorIterators.ofNodes, DataPayload, ForceApplier, Sweep, GraphMLDocument, GraphWrapper, PremiumPathStyle, and the tests. Behaviour stays identical. The existing GraphTest and ViewGraphTest iteration checks should still pass, and a clean compile confirms nothing still references the old name.